When the stereo player goes into immersive full screen, the result depends on what the decor view already shows. If the navigation, fullscreen or sticky-immersive flags are already set, asking for immersive mode turns them off again. This brings the system bars back instead of hiding them. Entering immersive mode should always end with all three flags on.

In StereoPlayerController, getUiOption reads decorView.getSystemUiVisibility() and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That is a toggle. If the decor has none of the flags, all three come on. If any flag is already set, it gets cleared. Calling it twice in a row returns the original value. Callers probably use it to request immersive mode, so they need the flags set every time.

OR-ing each flag fixes this and keeps all the other bits in the current visibility unchanged. That is better than returning a fixed constant, which would drop unrelated flags. The same XOR helper exists in VRMainActivity and CardBoardMainActivity, so I'm changing those as well and rewriting each doc comment. A test should check that the result has all three flags set whether the flags start cleared, partly set or fully set, that repeated calls give the same result, and that unrelated bits are kept.